Several small defects show up on the question detail screen. Rows without an image keep a click listener left over from a recycled row. The database helper opened during a status check is never released. A reset accept button can stay hidden. Opening the reply box can close the keyboard instead of opening it. Each should behave predictably: stale rows stay inert, resources are freed, the accept button is visible, and the keyboard appears.

This adapter reuses row views through a holder. When a question has no image, getView clears the bitmap on holder.imageButton but leaves whatever click listener a previous row set, so tapping the blank area can act on another question's image. I clear the listener in that branch. In the status refresh, DatabaseHelper.initialize opens a helper and findQuestionByImageName reads one question, but the helper is never closed. Each refresh probably leaks a connection. I close it right after the lookup, since the returned Question is all the later comparison uses. I should check that initialize returns a fresh instance and not a shared one that other code still expects to be open. resetAcceptButton restores the text and enabled state, but a recycled button may have been hidden elsewhere, so I also set it to View.VISIBLE.

For the reply input, toggleSoftInput(0, 0) flips the keyboard state. If the keyboard is already up, it closes instead. showSoftInput on replyInput with SHOW_IMPLICIT always requests showing, and it works only if replyInput has focus, which the earlier setup should ensure. Tests should scroll an image row into a no-image row and tap it, and open the reply box twice in a row.